If the screen is turned while a track's info is still being fetched from the audio list's context menu, the info that appears afterwards can be wrong or missing, because the list has not loaded again yet. After turning, the same track's own info should still appear. The screen should resume what the user asked for.

The track info flow starts from a context item (Menu.FIRST + 5 on a row), shows a progress dialog (id 3), and then opens an AlertDialog with title, artist and album. When the activity is recreated mid-fetch, Android restores dialog 3 and calls onPrepareDialog on the new instance. By then the playlist is probably not loaded again, so anything that looks up the track by position or from fields set on the old instance has nothing to go on. The requested track likely needs to survive recreation through saved state. The fetch should then finish against that track once the list arrives, instead of being dropped or resolved against an empty list. I still need to check how the screen reloads its list after recreate, and whether the result broadcast can arrive before onPrepareDialog runs.

The test should pin the real sequence. Select info for row 1, recreate the controller, and call onPrepareDialog(3, new ProgressDialog(screen)) by hand, since Robolectric does not restore managed dialogs. Then run the services and wait for a showing AlertDialog whose title_text reads "Evening", the second track's own title.